Several views resolve color resources through a project-local helper, `unnamed.ColorCompat`, even though the AndroidX support library already provides the same lookup. SimpleEditText's focus coloring and the similar call sites in other views should use the standard library call. That means one less custom helper to maintain, and the colors shown stay exactly as they are now.

SimpleEditText recolors itself in onFocusChange. When it loses focus, the text becomes rc_dark_grey and the hint becomes rc_dim_grey. When it gains focus, both become rc_blue. Every lookup goes through ColorCompat.getColor(getContext(), id). That helper takes a context and a color resource id and returns a color, which matches ContextCompat.getColor from androidx.core. So I can swap the calls one for one, keep the same arguments and the same branch logic, and replace the unnamed.ColorCompat import with androidx.core.content.ContextCompat. I'm not adding a wrapper of my own, because it would only recreate the indirection I'm trying to drop.

The same swap is needed wherever ColorCompat is used: SelectionPanelView, SummaryItemView, BestPriceLogoView, BookingCompleteCarView, CheckedChangeListener, and probably others. Only once no references remain can ColorCompat itself be deleted. I should check whether ColorCompat did anything extra, such as special handling on older API levels; that is still worth a look. A test should pin down that on focus loss the text and hint colors equal the resolved rc_dark_grey and rc_dim_grey. On focus gain both should equal rc_blue.